The JMS transport hardcodes its fallback client timeout of 15000 ms in more than one place, alongside other magic defaults such as priority and time to live. These values should come from one shared definition so they cannot drift apart and are easy to find and change.

In this JMSInputMessage, the reply wait uses the timeout passed in. When that is -1 and a JMSConfig is present, the code takes jmsCfg.getClientTimeout(). When it is -1 and there is no config, it falls back to a literal 15000. A second JMSInputMessage in the project repeats that same literal. JMSOutputMessage has its own literals for priority (5) and time to live (5000). Scattered numbers like these tend to drift when someone edits one copy and not the other.

I will point both input classes at a DEFAULT_TIMEOUT constant in org.ixretia.transport.jms.JmsConstants, and add the import next to Reduction. The constant has to hold 15000 so behaviour does not change. The branch logic stays as it is: a timeout that is not -1 is used directly, and a config timeout still wins over the default. A test should check that with no config and a timeout of -1 the wait is still 15000 ms.